The Robolectric test classes repeat the same small helpers. AdesioniTest keeps its own static `testo` method for reading a TextView's text. It and LoginTest each open and close a ServerSocket inline so that `Utili.conn_url` points at a port where nothing answers. LoginTest also casts TextViews by hand for every text check. This duplication should go. Each test should express "read this text" and "service is down" the same way, so tests stay short and consistent as more are added.

Today AdesioniTest defines `testo(View, int)`, which finds a TextView by id and returns its text as a String. To check the Home screen, it passes `aperta.getWindow().getDecorView()`. In `rispostaNonValidaOSenzaRete` it opens a `ServerSocket(0)`, copies the local port into `Utili.conn_url`, and lets try-with-resources close the socket, so the app ends up aimed at a dead port. LoginTest has the same socket block copied, plus several `((TextView) x.findViewById(id)).getText().toString()` chains. Both classes already extend `ConServizio`, which starts and stops the service and provides `aspetta`. That base class is the natural home for these helpers. A separate utility class would add another name to import for no gain.

So I'm moving `testo(View, int)` into ConServizio. I'm adding an overload that takes an Activity and reads from its decor view, so callers don't reach into the window each time. I'm also adding a `servizioSpento()` that wraps the socket trick, with a comment saying the response then becomes the error message rather than JSON. In AdesioniTest I delete the local helper and the now-unused TextView and ServerSocket imports. The Home check switches to the Activity overload and the failure test calls `servizioSpento()`. LoginTest gets the same treatment. Its `getCurrentTextColor` check stays a direct cast, since that isn't a text read. The assertions themselves don't change, so the existing tests passing as before is what confirms the refactor.